The generated form-URL body serializer for DeregisterInstancesFromLoadBalancer is hard to read and review. Its field descriptors have positional names like documentDescriptor_0 and documentDescriptor_1, which say nothing about which member they describe. The lambdas inside the struct block also reuse the name input, shadowing the request parameter of the same name. I want descriptors named after the members they serialize and lambda parameters that don't shadow the outer input. The output must stay exactly the same, so readers and the generated code across operations can be reviewed without guessing what each identifier refers to.

Today the function builds a FormUrlSerializer and declares two SdkFieldDescriptors. documentDescriptor_1 is a List for "Instances" and documentDescriptor_0 is a String for "LoadBalancerName". The object descriptor, documentDescriptor, carries the DeregisterEndPointsInput serial name, the Action and Version query literals, and both fields. Inside serializeStruct, each nullable member is unwrapped with let, and the lambda parameter is named input. That shadows the function's input parameter. In the instances branch, for (element in input) iterates the list, not the request, which is correct but misleading at a glance. The numeric suffixes also don't follow declaration order: _1 appears before _0, which adds confusion.

I'll rename the descriptors to INSTANCES_DESCRIPTOR, LOADBALANCERNAME_DESCRIPTOR and OBJ_DESCRIPTOR. These names come from the member and serial names, so they stay meaningful. I'll also name each let parameter after the member it holds: instances and loadBalancerName. I considered replacing let with smart casts on local vals, but that changes the shape of the code more than needed. Keeping let with a descriptive parameter is the smallest edit that removes the shadowing. These are local vals, so the uppercase names don't leak anywhere else. The rename has to stay consistent across the field registrations in the object builder and the listField and field calls.

Behaviour must not change. The order of field registration stays Instances then LoadBalancerName. A null instances list still emits no Instances entries, an empty list still goes through listField with no elements, and a null name still omits the key. Each element is still written through serializeInstanceDocument. A test should pin the exact form-URL body for populated, empty-list and null cases. That includes the Action and Version literals, so the rename can be shown to produce byte-identical output.